Two payment flows in the action tests upload an image through the amount/receipt image view and then sleep a fixed 500 ms before continuing. They assume the uploaded image has been displayed by then. This makes the tests flaky on slow machines and needlessly slow on fast ones. The tests should continue only once the image view actually shows the uploaded picture, with no arbitrary delay.

Right now both the receipt-upload test and the invoice-upload test tap iv_amount_img, pick an image, and wait until the server's file store is non-empty. The receipt test also waits for the pay activity to not be finishing. Both then call idleFor(500) before tapping the next control. The upload finishing on the server does not mean the app has loaded the resulting image into the view. If that load is slower than 500 ms, the next step can run against stale state. The fixed sleep is really a guess at when Glide finishes.

Glide stores its current request as a tag on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. Before the tap, I grab the view and the tag object it currently holds. After the upload wait, I use waitUntil until the tag is a different object. A new request tag means Glide has started a new load into that view, which is a real signal tied to the view. It is better than polling the server or waiting on an arbitrary timeout.

I compare by reference (!=), not equals. That way a fresh request is detected even if it were equal in value, and a null initial tag still works because any new request differs from null.

This does not prove the bitmap is fully decoded. It does tie progress to the view actually being given the uploaded image, which is what the following steps depend on. No other code needs to change; the existing waitUntil helper covers both call sites.